On the rides screen, the listener that watches the host's bookings for pending requests is never detached. It keeps firing after the screen's view is gone, and listeners pile up each time the setup runs. The pending-ride flag also stays set once any pending booking is seen, even after the booking is read or no longer pending. Only live data for the current view should drive this state.

Right now the code attaches an anonymous ValueEventListener to bookingRef.orderByChild("hostUID").equalTo(uid) and never keeps a reference to it. It can't be removed, so it outlives the view and may reach into a binding that's already null. Each time that setup path runs again, say when the view is recreated, another listener stacks on top. Inside onDataChange, pendingRide is only ever set to true for unread "Pending" bookings when myRides is false. Nothing resets it, so a stale true survives later snapshots.

I'll store both the Query and the listener returned by addValueEventListener in fields. Before attaching, I remove any previous listener so re-entry replaces it and doesn't duplicate it. In onDestroyView I remove it and null both fields before calling super. I'm choosing onDestroyView over onDestroy because the listener serves the view. At the top of onDataChange, when !myRides, I reset pendingRide to false, so each snapshot recomputes it from scratch. I leave it alone when myRides is true, because the loop never sets it in that mode. A test should check that recreating the view leaves exactly one active listener. It should also check that a booking flipping to read or non-pending clears pendingRide on the next snapshot.